When a backup restore fails partway, for example because a line inside the backup cannot be executed, the app says nothing and acts as if the restore went fine. The user is left with an incomplete database and no warning. A failed restore should show an error dialog instead.

In the restore paths of ArchiveV2, the general catch (Exception e) blocks only print the stack trace, and the finally block still updates the widgets. A VersionMisMatchException is thrown on purpose, and the screen turns it into the version-mismatch dialog. Every other failure is swallowed. The same happens in the block that replays the backup's statements inside a transaction: a SQLException is printed and then dropped, and endTransaction runs anyway. The caller cannot see that anything failed, so no error dialog can appear.

I will have the generic catch blocks rethrow, wrapped in a RuntimeException, and have the SQLException catch rethrow the exception unchanged. The finally blocks still run endTransaction and updateWidgets. I still need to check that the screen's error handling turns an unexpected exception into the unknown_error dialog. The test writes a backup with a valid header line and one enciphered statement that inserts into a table that does not exist. It then restores that file and waits for the unknown_error dialog.